The shared helper for decimal-comma parsing, Room database building and coroutine launching sits in a package named kc, in a class called c_2 with one-letter methods. Callers such as the recipe quantity watcher are hard to read. Give it a descriptive home and names, and keep behaviour the same.

In afterTextChanged, RecipeQuantityWatcher passes the quantity text through kc.c_2.p before Float.parseFloat. That call turns a comma into a decimal point, so "1,5" reads as 1.5. The name says none of this. The helper class also builds Room databases (g) and launches coroutines (t), and FastingDaoProvider and probably other callers use those cryptic names too. I want to move the class into com.jalrorex.healthydiet.utils, next to NutrientViewHelper and PieChartHelper, and call it RoomAndCoroutineHelper, with methods withDotDecimal, databaseBuilder and launch. I would rather rename than add wrappers beside the old names, because a second set of entry points keeps the unclear names alive.

This is a pure rename, so nothing about the logic changes. A quantity of 0 still skips the update, and bad input still goes to the existing catch. Every caller of c_2 needs its imports and call sites updated. I still need to search for any use of t. A test should check that "1,5" gives 1.5 through withDotDecimal and that the recipe labels scale as they did before.